When a deep link such as the /c/signin path opens a web sign-in page inside the tabs, the page loads, but nothing happens after the user submits the form. The form redirects back to its login URL carrying a token, and the app ignores that redirect, so the user stays logged out. The redirect should be picked up and the login finished the same way as other web logins. The subscription should be verified with that token, and the user should end up logged in with an active third-party subscription.

Today WebContentFragment is an empty subclass of DestinationFragment. Whatever view the base class provides renders the page, and the class comment describes it only as holding web content such as search. No WebViewClient intercepts navigation, so when a sign-in page redirects to its login URL with a token, the WebView just loads that URL. The auth never sees the token, and the login cannot complete.

I will give the fragment its own WebView in onCreateView. It loads the "url" argument and sets a WebViewClient whose shouldOverrideUrlLoading passes each URL to App.getAuth().consumedWebAuthRedirectUrl. When that method recognises an auth redirect, it returns true and handles it. I expect it to start WebLoginProviderManagementActivity, which finishes the existing web-login flow. Any other URL should return false and load normally, so search pages behave as before. Routing through the auth keeps the redirect parsing in one place instead of duplicating it in the fragment. I am using the String overload of shouldOverrideUrlLoading, which is deprecated, so it needs the deprecation suppression. I still need to confirm that consumedWebAuthRedirectUrl exists with this signature and matches the login URL shape the sign-in page uses.

The test should open the signin deep link and idle the looper. It should then check that the primary navigation fragment is a WebContentFragment. Next it builds the redirect by taking the last loaded URL and replacing session=signIn with token=T1, and it asserts that shouldOverrideUrlLoading returns true. It should assert that the next started activity is WebLoginProviderManagementActivity and run that activity. Finally it waits for isLoggedIn, checks that verify_subscription received token T1 and that the third-party subscription is active, and logs out so later tests start clean.